The logged-out assertion in StartJobsTest is flaky. It fails whenever some other screen is launched before the login screen, or when the check runs before the stored login status has been cleared. The test should wait until a LoginActivity launch has actually appeared and the saved login status reads false, and only then verify the flags.

Right now assertLoggedOut polls nextScreen(from) until it returns any intent at all. It stores the first one and then asserts that it is LoginActivity. If something else is started first, such as a job-driven screen or a dialog activity, that first intent is not the login screen and the test fails, even though the login screen comes right after. The loginStatus pref is also only checked once after the wait. If the logout flow writes that pref after starting the activity, the check can race.

Inside the await I want to drain every pending intent from nextScreen and keep only one whose component class name is LoginActivity. The wait should finish only when such an intent has been seen and loginStatus in "login_data" is false. Because a matched intent stays in next[0], later polls still succeed once the pref catches up. The NEW_TASK|CLEAR_TASK flag check and the final pref assertion run after the wait, as they do today. The test should pin down that the login screen is eventually launched with those flags and that logout has been persisted.